When a cutout fails while the blur editor is processing an image, the error dialog offers retry and close, but nothing in the blur editor answers those choices. Retry should dismiss the dialog and run the cutout again on the same source. Close should dismiss the dialog, hide the progress bar and leave the blur editor, so the user is never stranded behind a spinner.

In the blur editor's BitmapCallback, a successful cutout hands the result bitmap to AsyncTaskRunner.EXECUTOR so it is processed off the main thread. The failure path is a dispatch case that builds a CutoutErrorDialog, sets its listener to BitmapCallback.DialogCallback, and shows the dialog against the activity of the callback's fragment. That listener type has to exist inside BitmapCallback and implement CutoutErrorDialog.ErrorCallback. The dispatch site also needs to reach the owner through callback1.fragment, because fragment is the field the callback actually holds. I am making it a small static nested class that keeps the BitmapCallback and the dialog. Going through callback.fragment means it always acts on the fragment that started the work.

Both choices call dialog.dismissSafely with the fragment's activity, probably so a detached fragment or a closing activity does not crash the dismiss. onRetry then calls fragment.startBlurProcessing. onClose hides progressBar with View.GONE and calls dismissAllowingStateLoss, since the error can come back after state is saved. A test should check that retry starts processing again and that close leaves the progress bar gone and the editor dismissed.